The pickup time-period bottom sheet in booking creation no longer builds against the rest of the project. The date and period lists it relies on, the time-slot date model and its period type, the sheet's layout ids, the view-model property it observes and the view helpers it calls have all moved, been renamed or changed shape. I want the sheet to compile again and behave as it does today. The back button closes it, confirming validates the choice, picking a date preselects its first usable period, and the "no slot" message shows and hides as before.

Today the dialog imports its two adapters from an `adapter` package and `TimeSlotDateItem` from `model`. It wires clicks on `binding.btnBack` and `binding.btnSelect` by passing the view into the aliased `setOnSingleClickListener`. It observes `viewModel.selectedTimePeriod` and `noSlotAvailable` on the view lifecycle. When a date is picked, it clears every period's selection and marks the first one whose `isAvailable` is true. Every one of those names except `noSlotAvailable` and `setOnSingleClickListener` is now out of step with the rest of the project. The model lives under `timeslot`, the layout exposes `backButton` and `actionButton`, the view model exposes `selectTimePeriod`, and a period carries `isActive`.

For the adapters, I'll give this sheet its own date and period adapters in the dialog's package. They stay plain `RecyclerView.Adapter`s with `submitList` and `setOnItemClickListener`, so the dialog's calls keep their shape and only the imports change. The period adapter enables a row and accepts taps only when `isActive == true`. The preselection in the dialog has to use that same test. Otherwise a period could be highlighted that the list itself renders disabled. A null `isActive` therefore counts as inactive. When no period is active, the date still shows with nothing selected, which matches the existing comment. Date availability stays on the date item's own `isAvailable`, which is a separate field.

For clicks and visibility, I'll call `setOnSingleClickListener` as an extension on the button, and `makeVisible`/`makeGone` as extensions on `tvValidate`. I still need to confirm that those extension forms are what the common module now provides and that they are imported. The surrounding behaviour is left untouched. Back still invokes `onBackClick` and then `dismissAllowingStateLoss`. Confirming still tracks the tap and reruns the selection, and the observers stay on `viewLifecycleOwner`. The sibling packaging and coupon sheets are moving through the same kind of renames, so the wider project needs a compile pass.

A test should pin down the preselection rule. Given a date whose first period is inactive and second active, the second should be selected. With all periods inactive or null, none should be selected. It should also check that the back button dismisses even after state is saved. Finally, an emission on `noSlotAvailable` should toggle the validation text.